The share screen for a single progress picture crashes when the picture can't be loaded by its id. For example, it may have been deleted. It should open anyway, with the weight and body-fat values treated as absent, instead of failing on a missing record.

In the single-picture branch, the presenter loads firstPic with getProgressPicById using the view's progress pic id. It then reads firstPic.userWeight and firstPic.userBodyFat straight away to decide what to share. A stored zero already counts as no value and becomes null. But if the lookup returns null, those field reads throw before anything is shown. The lookup probably returns null when the row no longer exists.

The smallest fix is to add a null check on firstPic as the first condition of both ternaries. A missing picture then falls into the same null-for-no-value path that a zero or null field takes. The before/after path gets the same kind of guard on beforeRow, so both branches handle missing rows the same way. I don't want to return early from this block, because the rest of the setup still needs to run and expects weightToShare and bodyFatToShare to be set. Whatever later uses firstPic itself may still need a look for null handling. A test should stub getProgressPicById to return null and check that initialisation completes with both values null. It should also check that a zero weight still gives null and a real weight passes through unchanged.